EappContactLogic carries several readability problems that make it harder to maintain than it needs to be. Local variables have throwaway names such as sb1, size1 and str that say nothing about what they hold. There are redundant casts on calls that already return the right type, and a temporary variable that exists only to be returned. This is part of a broader naming cleanup across the contact, eapp and voip code. The class should read clearly while behaving exactly as it does today: same queries, same deletions, same logging and same parsing results.

In the department sync code, after getEmployeeIdsNotIn returns the employees no longer in department did, the code builds a comma-joined string in sb1, with size1 as its loop bound. That string goes to both deleteEmployeesInDept and deleteEmployeesByIds. Next to the outer sb, the name sb1 hides what the list is, so I'm renaming them to staleIds and staleCount. The loop logic stays identical: every id is appended, and a comma follows each one except the last, which is the index staleCount - 1. The null checks on the DAO instances also stay as they are. I could replace the loop with TextUtils.join, but that is a structural refactor. A naming pass shouldn't carry one, so I'm keeping the loop.

In the employee tree callback, JSON.parseObject is called with EmployeeTreeEntity.class, so the explicit cast in front of it is redundant. If this is fastjson's generic parseObject(String, Class<T>), which it probably is, dropping the cast changes nothing. I should confirm that the JSON import in this file is the generic overload before relying on that. In getManageAuthority's MessageListener.receive, the parameter str becomes response. Its three uses are the log line, the isNotEmpty check and the JSONObject constructor, and all three have to follow. The log text itself, "getManageAuthority :: Response: ", stays unchanged.

getRootDepartment assigns the findOneWhere result to departmentEntity only to return it. I'll return the cast expression directly. The cast stays, because findOneWhere probably returns a broader type. The query "_id=?" with argument "1" stays the same.

The sibling changes are the same kind of cleanup: parameter and local renames in EappLogic, VoipTopicMemberChooseActivity and EappPresenter, and CommandFactory.create2 renamed to create. That last one is a signature change, so every call site needs updating, and I need to grep for create2 across the project. Nothing here should need new tests. The existing behaviour to pin down is this: for a department with stale members, both delete calls receive an identical comma-separated id string with no trailing comma, and getRootDepartment still returns the row with _id 1. A compile plus the existing contact sync tests, if any exist, should be enough.